The recommended-list fragment does all of its page loading inside one coroutine in `loadData`. That coroutine fetches the server list, the banners and the drama SDK's dramas, finishes the refresh and load-more indicators, and builds the list. Because it is all one inline block, the page-assembly rules cannot be read, reused or tested on their own. I want that logic to live outside the fragment's body with the same behaviour. The fragment should also use the plain `activity`, and observe the SDK-ready event through the event bus's explicit form, like the other list fragments.

Today `loadData` optionally refreshes the hot-search data, moves `page`, and then launches a coroutine. That coroutine starts `Data.loadRecommendList(page, pageSize)` and, only on refresh, `Data.loadApiBanners()`, both with `async` so they run concurrently. Once the server list arrives, it asks `Data.fetchRecommendDramas` for `totalCount - apiList.size` more items. It then calls both `finishRefresh` and `finishLoadMore`. On load-more it appends both lists to `dramaAdapterSecond` and stops. On refresh, if both lists are empty, it puts `emptyAdapter` on the RecyclerView. Otherwise it builds a fresh `BannerDramaAdapter` and `AdAdapter` and submits the two lists. It then builds a `ConcatAdapter` in the order banner, first list, ad, second list.

All of this sits inside the lambda, so none of the branching can be exercised without running the fragment. I plan to move the assembly into a separate page-loading function in its own file, which the existing comment will point to as ListRecommendFragmentLoadData.kt. `loadData` keeps the launch and hands over the coroutine scope together with `isRefresh`. Passing `this` from inside `launch` matters because the moved code still needs a scope to start the server and banner requests concurrently. I don't want them to become sequential.

The three data sources stay as small suspend members on the fragment: `fetchApi`, `fetchBanner(isRefresh)` and `fetchCsj(apiList)`. That keeps `page`, `pageSize` and `totalCount` and the `Data` calls in one place, and gives the moved code clear seams that a test can probably replace. `fetchBanner` keeps the rule of returning an empty list off refresh. `fetchCsj` keeps its dependency on the server list's size, so the SDK request still cannot start before the server list is back.

For the outside function to reach the fragment's state, `binding`, the adapters, `gridLayoutManager`, `emptyAdapter` and `loadData` become `internal` instead of `private`. I could have passed each piece in separately, or moved the logic to a view model. However, the adapters and the binding belong to the fragment's view, and widening visibility inside the module is the smallest step. Alongside this, I replace `mActivity` with `activity` for the `GridLayoutManager`. I still need to check that `AdAdapter` accepts the nullable `activity` wherever the moved code builds it. The sticky SDK-ready observation becomes `FlowBus.observeEvent(this, DpInitEvent, isSticky = true)`. Stickiness has to stay, because the first load relies on an event posted before the view existed.

Some edge cases need care. Banners alone must still not count as content, so the retry view appears only when both drama lists are empty. Load-more must touch only `dramaAdapterSecond` and leave the banner, first list and ad alone. Both finish calls must run on every result. The adapter order has to stay exact, because the span lookup and spacing are position-based. The SDK count `totalCount - apiList.size` can reach zero or below if the server returns a full page. I should check how `fetchRecommendDramas` handles that rather than assume it.

A test should pin down several behaviours. Banners are requested only on refresh. The SDK request asks for the remainder after the server list. A refresh with two empty lists installs `emptyAdapter`, even when banners came back. A non-empty refresh yields a `ConcatAdapter` ordered banner, first list, ad, second list. Load-more appends server and SDK items, in that order, to the second adapter only.